The boolean JSON adapter's read and write methods carry redundant temporaries, such as an extra local that is copied into another variable and a string local used only once. This makes simple logic harder to follow. The code should read plainly while behaving exactly as it does now.

Today read declares a Boolean named enabled as null. On a JSON null it consumes the null. Otherwise it parses reader.nextString() with Boolean.valueOf into a second local, value, then copies that into enabled and returns it. write casts the object to Boolean and, when that is null, writes a str1 local holding "null". Otherwise it writes enabled.toString(). None of these locals do any work. I am cleaning this adapter up the same way as the neighbouring Byte, Short and Integer adapters, which collapse their chains of copies into a single value variable.

I keep one variable in read and assign Boolean.valueOf directly, and I inline the literal in write. I am not touching behaviour. write still emits the string "null" rather than a JSON null, and any unparseable text still reads as false. A test should pin both down. It should check that a JSON null reads back as null, that "true" in any case reads as TRUE, that other strings read as FALSE, and that writing a null writes the string "null".